The stands-board tests in StandsMessagesChatTest open frmStoyanList but never take it down. The board keeps refreshing on a timer until it is destroyed, so each test leaves a live, ticking activity behind. It can keep hitting the session and dispatch stub after teardown and leak into later tests. Each test should close the boards it opens before the service and server are stopped.

Right now theBoardShowsTheStandsAndAConfirmedCheckInMovesTheCrew and theAlarmAndATemplateGoToTheDispatcherAndShowInTheHistory build the board with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop its controller, so nothing ever drives it through pause, stop and destroy. The board's refresh timer probably only stops in one of those callbacks, most likely onDestroy. That means it keeps running after stop() destroys the Session service and shuts down the DispatchServer, and can fire against a dead service or leak into the next test.

I'll keep the ActivityController for each board in a list field and, in the @After method, run pause().stop().destroy() on each before service.destroy() and server.stop(). That order lets the board stop its timer while the service it talks to still exists. A list instead of a single lateinit field copes with tests that open no board, since the loop just does nothing, and with a test that might open several. Using `also` keeps each call site to one line and still returns the activity. The frmMessageList built in the alarm test is left as it is because the concern is the board's timer. A good check is that a test with a board tears down cleanly and that later tests no longer see stray refresh requests.